After an Alipay payment completes and the success screen shows the bill, the bill still appears among the bills waiting for payment and is absent from payment history. A paid bill should leave the waiting list, appear in history as paid, and record Alipay as its payment method.

Today the success-screen test for PaySucActivity accepts that getWaitPayBill still returns both B20241201001 and B20241201003 after the Alipay flow. The success screen already shows "支付宝支付" and the bill number, so the client side of the screen is fine. What is missing is the backend effect of Alipay's notification: nothing marks the bill as paid. That is probably in the backend the tests run against, which still needs a look. I'd rather have the notification settle the bill there than have the client drop it from its list. The client filtering locally would hide the bill while history and detail stayed wrong.

The test should check three things. First, the waiting list holds only B20241201003. Second, a getHistoryPayment search by keyword finds exactly one record for B20241201001 with billState "02". Third, getHistoryPaymentDes reports payWay with the label "支付宝支付", so the payment method is kept and not just the state.